The API manager mixes up results when two requests of the same kind overlap. If I ask for the score lists of two game configs at once, both answers go to whichever listener I passed last, and the first caller never hears back. Challenge attempts have a similar flaw: the list I am handed is shared and gets cleared and refilled on the next load. Loading another challenge's attempts then silently changes a list I already hold. Each request should report to the listener it was called with, and a delivered attempts list should stay as it was.

Right now PFIApiManager keeps one nullable field per listener kind: scoreInWorldListener, scoreListListener, challengeAttemptsListener and the rest. Each call stores its callback argument in that field. The Retrofit callbacks read the field and then set it back to null. A second call of the same kind before the first one finishes overwrites the field, so the first response goes to the newer listener. The second response then finds null and is dropped, or it reaches the same listener again. On top of that, challengeAttempts is one mutable list that loadAvatars and its callback share. Every load clears and refills it and hands that same instance out, so an earlier caller's list changes under them.

The fix is to drop the fields. Each enqueued Callback already closes over its method's callback parameter, so I call that directly in onFailure and onResponse. The nulling-out goes away because nothing is stored. For attempts, each load builds its own list and passes it down to its own listener. I could instead keep a map of pending listeners keyed per request, but capturing the argument is simpler and has no state to leak when a request never returns. The class comment also has to change to say each request reports to the listener it was called with. The same pattern needs applying to every method that used a field, and I still need to check each of them.

In ApiManagerTest, the attempts helper currently copies the list with toList, which hid the aliasing. I'll pass the list through as is. The test will then load one challenge's attempts and after that load another challenge's. The first list must still hold exactly the two expected attempts. That needs two challenges sent to me, via the existing send and toMe helpers. For scores, I'll fire refreshScoreList for config-1 and config-2 back to back with separate listeners. I'll wait until both have reported, then assert that config-2 got its single score and config-1 got its own top score.